In the task list, rows sometimes show the wrong things after scrolling. A creator action icon can show up on tasks the current user did not create, and a subtasks section can appear on tasks that have none. Each row should show only what belongs to its own task.

This is a RecyclerView-style adapter, so item views are reused. In the bind code, the creator check `task.creatorId == activity.t0()` sets `ivCreatorIcon`'s image to delete or edit. I don't see that branch ever making the icon visible, and any hiding is probably done elsewhere. So once a view has had it hidden, it likely stays hidden even for the creator. Or, if the layout starts visible, a state set for one task carries over to the next. The subtasks block is similar: `layoutSubtasks` is only set up when `task.subtasks` is non-null and non-empty. Nothing resets it otherwise, so a recycled row keeps the previous task's subtasks.

The simplest fix is to set explicit visibility on every bind. I'll make the icon VISIBLE inside the creator branch. I still need to check that the non-creator path hides it, or add that. I'll hide `layoutSubtasks` (GONE) before the null and empty checks, so only the populated branch shows it. For a test, bind a task with subtasks and then one without into the same view, and check the section is gone. Do the same for creator versus non-creator icon visibility.